ProcessUtils relies on cryptically named helpers for its null check on the process name and for closing the reader. That makes the code hard to follow and review. These calls should use clear, well-known library utilities. The way the process name is read and cached must not change.

When reading the process name, ProcessUtils calls y2.n_2.i on the line it read and then k_2.a on the reader in the finally block. From where they are used, the first probably asserts that the value is non-null, and the second probably closes the reader while ignoring errors. The names say nothing about this, so a reader has to go and look. The Play Services library already offers Preconditions.checkNotNull and IOUtils.closeQuietly. I'll switch to those rather than renaming the existing helpers, since the standard calls are easy to recognise.

The behaviour should stay the same. A null line should still fail before trim is called. An IOException should still leave cachedProcessName null so the next call retries. Closing should not throw, even when the reader is null, and I still need to confirm closeQuietly handles that case. Other callers of the old helpers probably need the same treatment. A test should check that the trimmed name gets cached and that a failed read leaves it unset.